Provisioning a full clone fails when the provisioning request carries no advancedConfig. The clone task assumes those settings are always present and breaks otherwise. Requests without advanced settings should still provision successfully, with those guest settings simply left absent.

Today CreateSingleFullCloneTask.createPSFileToCreateLCMSpec reads "guestinfo.clone.ves.vmhubconfig" and "guestinfo.inter-agent.view.managed" straight from provSpec.advancedConfig.configMap. A comment even states that advancedConfig must be non-null. When a caller leaves advancedConfig out, or sends one without a config map, the lookup throws and the clone fails. I resolve the config map once, treating either a missing advancedConfig or a missing map as null. Both values then fall back to null. The managed branch already skips the registry write unless the value is exactly "0", so a null there is handled. I still need to check how toPSSingleQuotedLiteral treats a null specData.

The test in FullClonePrepResourceTest builds a provision request from PROVISION cut off before the advancedConfig field. It also swaps the "full" value for "plain". It points masterVmSpec at vm-111's instance UUID, provisions one clone, and asserts that successCount is 1.